The composable code still sends its null-argument checks through an opaque helper, `ps.Intrinsics.p`, and in some places through `m0_2.p`. Neither name says what it does, and call sites across files are inconsistent. The standard Kotlin runtime null-parameter check should be used everywhere, so readers can tell at a glance that a required argument is being validated.

In this file, `CommunityGroupItem` checks `group` right away, before `composer.x(...)` starts any composer work. The card content lambda checks its `Card` receiver under the name "$this$Card". Both checks go through `Intrinsics.p` from `ps`. The name hides that this is a not-null parameter check, and other files import the same check under yet another name, `m0_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and parameter-name strings. The check still runs first, so a null `group` is still rejected before composition begins.

I won't keep a local wrapper. That would preserve the unclear indirection, and the runtime class is already on the classpath in these files alongside `SourceDebugExtension`. `ps.Reflection` stays as it is, because only the null check changes. The same replacement has to go through the other composable files, including the `m0_2` callers. I should probably also search for any remaining `ps.Intrinsics` imports. A test should pass null for `group` and assert that the exception names the "group" parameter, the same as before.